App startup breaks under Robolectric: every test builds a fresh Application in the same process, so the second start-up fails when the image loader's global instance is set again. Tests should start the app repeatedly without crashing. The OkHttp HTTPS setup should also hand over its trust manager.

The Application's setup initialises Utils and LitePal, then builds an OkHttpClient by calling sslSocketFactory with only the socket factory. It then calls Picasso.setSingletonInstance. Picasso's singleton is static and outlives the Application object. Each Robolectric test creates a new Application in the same process, so the second call probably throws IllegalStateException and every test after the first fails.

I wrap that call and catch IllegalStateException. When it is caught, I log through Logger.info with TAG and keep the first instance. A static "already done" flag would also work, but it would duplicate state Picasso already tracks. The catch also covers a singleton set from somewhere else. The cost is that later Applications reuse a Picasso built with the first context.

For the client, I switch to the two-argument sslSocketFactory and pass HttpsUtils.getTrustManager(). That needs HttpsUtils to expose the trust manager backing its socket factory. RetrofitClient and OkHttpGlideModule get the same two-argument call.

A test should start two Applications in one process and check that neither throws.